Adding a face-swap result as a WhatsApp sticker should just work, even the first time. Right now it only works if the app's sticker pack already exists, because nothing creates the pack anymore. The pack should be created on first use, keeping the app icon as the tray icon.

In onViewCreated, the dialog decodes the sticker file and, when the bitmap is non-null, calls AddStickerToWhatsapp.addStickerToPack, then dismisses. That path assumes a sticker pack with the app's id is already in StickerBook. The comment I'm adding says the older splash used to create that pack. With the splash gone, a fresh install has no pack, so adding a sticker probably has nothing to attach to. I'd rather create the pack lazily right here than bring back a startup step, because this dialog is the only place that needs it. Before adding, I look it up with StickerBook.getStickerPackById(getString(R.string.facewixsticker)). If that returns null, I call createNewStickerPack with the facewixsticker name, the publisher string, and a tray Uri built by convertDrawbleToUri from R.drawable.app_icon.

An undecodable bitmap should still do nothing, so the create step goes inside the bitmap check. The double-bang assertions on the drawable and Uri will crash if either is null, which seems acceptable for a bundled icon. A test should pin down two things. First, with an empty StickerBook, adding one sticker creates exactly one pack that holds it. Second, adding a second sticker reuses that pack and does not create another.